In the AMap location picker, keyword suggestions are always delivered to the listener passed to the first search. Later searches hand their results to that stale callback, and their own listeners never receive them. Each search's suggestions should reach the listener given with that same search call.

Today `searchPlaces` lazily creates a single `Inputtips` instance and attaches an `InputtipsCallback` wrapping the listener inside the creation block. That block runs only when `inputtips` is null, so the callback is bound exactly once. Every later call reuses the instance with the first call's listener still attached, and results from later queries go to whoever searched first. The existing comment even describes this behaviour.

I want to keep reusing the one `Inputtips` instance rather than build a new one per search. So I'll still create it lazily, but move `setInputtipsListener(InputtipsCallback(listener))` out of the null check so it runs on every call, just before the query is set up. One edge case I'm leaving alone: if an earlier query's response arrives after a newer call has rebound the listener, the newer listener probably receives it. The test opens chooseLocation and types a keyword, which likely triggers a first search. It then calls `searchPlaces` directly with its own listener and asserts that this listener receives `listOf("故宫博物院")`.